Three full-screen overlay windows — the health reminder, the rest countdown panel and the home tips / limit dialog — each build the same window parameters and the same screen on/off/unlock filter inline. The parameters are: an overlay type chosen by Android version, RGBA_8888, layout-in-screen and fullscreen flags, and match-parent size. The copies can drift apart, so one window could behave differently from the others over other apps. The wanted outcome is that all three windows always get identical overlay parameters and react to the same screen events. No window should change visibly.

HomeTipsDialog builds its WindowManager.LayoutParams by hand when it sets up its view. It picks TYPE_APPLICATION_OVERLAY from SDK 26 on and TYPE_PHONE below that. It sets RGBA_8888, FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN, and MATCH_PARENT for both width and height. Its filterHolder lazily makes an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. SettingsPanel.refreshLayout and HealthWindowManager.setupView carry the same two blocks word for word. I want one owner for both. HealthWindowManager is the natural owner, since it already holds these blocks and is the health window the others mirror. So I give it two static helpers, fullScreenParams() and screenFilter(). All three classes then use them.

Each call has to return a fresh object, not a shared one. Each window stores its own layoutParams and may change them later, so sharing one instance would let one window change another's. A static factory keeps that behaviour. The Lazy wrapper stays, with only its supplier becoming a method reference. Registration timing therefore stays the same. In HomeTipsDialog I can drop the PixelFormat and Build imports. Intent and IntentFilter stay, because the class still declares Lazy<IntentFilter> and still uses Intent elsewhere, probably. SettingsPanel gets the same cleanup alongside other work on its countdown.

A test should check, for each window, that the params type depends on SDK level: overlay from 26, phone below. It should check the flags, format and full size. It should check that the filter matches exactly the three screen actions. Two calls should give distinct instances. Existing Robolectric flows that show these windows should behave as they did.